The water-content report item takes its default index from an unrelated chart-layout value (the "plus" dimension), so the default has nothing to do with water scoring. The default should come from the water minimum-age scoring rule, matching the other report items.

Today WaterItem overrides getDefaultIndex, which replaces the base default of 10, with ChartDimens.INSTANCE.getPlus(). That couples a scoring default to a chart dimension whose name says nothing about water. Any change to the chart layout would quietly shift the report default. The sibling items have the same problem with getSpacing, getOrigin, getMargin, getBool and similar values. So I am moving all of them to ScoreRuleSet, and here that means getWaterMinAge. I am not keeping a ChartDimens accessor under a new name, because the value belongs with the scoring rules, not with layout. I also update the Javadoc to say where the value now comes from.

Along with the visceral-fat, body-fat, weight, BMI and bone items, I am making WaterItem abstract. Every place that currently does new WaterItem(context) will break and still needs a look; those places probably need a concrete subclass or an anonymous one. The ChartDimens import goes away.

A test should use a minimal subclass and assert that getDefaultIndex equals ScoreRuleSet.INSTANCE.getWaterMinAge(), not 10 and not the old chart value.